VibrationSettingRequest still assigns to the old RequestEx member names (entity, extra, success, fail) and uses star-projected nullable map casts. The base class now uses different member names, so this request should follow it like the other request classes, and it needs to compile and wire up its handlers again.

Right now the constructor copies the "param", "header" and "entity" maps out of http.params into params, headers and entity, casting each as HashMap<*, *>?. It stores extra when it is non-null and sets success and fail to VibrationSettingSuccess and VibrationSettingFail. The other request subclasses being changed with it, such as BindBlackListRequest and the ChatControlDialog requests, assign body, tag, successCallback and failListener, and they cast headers as HashMap<String, Any>. So this file probably no longer matches RequestEx. The fix is to rename each assignment to match. I am also switching to the concrete non-null HashMap<String, Any> cast. The star-projected type is probably not assignable to a typed property, and each cast sits behind a null check anyway.

The rest of the behaviour stays as it is. Absent keys still leave the inherited value, a null extra still leaves tag untouched, and before and after are still nullable casts. The success and fail handler classes receive this as they did, but they may read the renamed members and still need a look. A test should check that entity ends up in body, extra ends up in tag, and both callbacks are set.